The view IDs in the URL setup screen's layout still use mixed camelCase names (such as et_urlInput), unlike the lowercase underscore style the project is moving to. The binding must keep finding each view under its new ID so the screen still opens.

Right now the URL setup binding's bind method looks up views by R.id.et_urlInput, R.id.iv_blockLoginView and R.id.tv_titleName. Each lookup stores the ID in `id` first and breaks out of the missingId block when findViewById returns null. Once the layout IDs are renamed, these references will no longer compile. If any lookup is missed, bind will fail on the first absent view. I will switch them to et_url_input, iv_block_login_view and tv_title_name. The Java field names etUrlInput, ivBlockLoginView and tvTitleName stay camelCase, so callers of the binding do not change.

The layout XML for this screen has to carry the same new IDs. That still needs a check, and so does any code that calls findViewById with the old names. The sibling bindings for the PIN, pattern, lock-type and login screens are getting the same treatment. LoginFragment's tv_url_setup reference is changing too, to tv_urlSetup, and I should confirm that it matches its layout. A test should inflate the URL setup layout and bind it, asserting that no view is reported missing and that each field is non-null.